The car series adapter keeps the previous row's factory ID in a field with a vague, generic name. Anyone reading the code has to lean on the comment to know what the value means. Rename it so the name states its meaning and the header logic reads plainly. Behaviour must not change.

In CarSeriesAdapter, getView works out whether a row should show its factory header. It sets `flag` to -1 for position 0, and otherwise to the factory ID of the item at position - 1. It then shows sort_key_layout with the factory name when `flag` differs from the current item's factory ID. The javadoc on the field already says it holds the factory ID of the row above, so the name `flag` hides what the comment explains. I am renaming it to previousFactoryID. Both places in getView that use it have to be updated to match.

Making it a local variable would be neater, since it is recomputed on every call. I am keeping the field as it is anyway, so that this stays a pure rename. Its package-private visibility also means other code in the package could refer to it. That still needs a search before I finish, though no other file is expected to change. The -1 sentinel, which makes the first row always show its header, stays exactly as it is.

A test should check that headers appear on the first row and at each change of factory, and are hidden otherwise.